The refund tests press the confirm button of the refund-reason popup by calling performClick directly. That bypasses real touch handling, so a button covered by another view, or one a finger could not actually reach, would still pass. The tests should press it the way a user's tap would, so they catch controls that are not tappable on screen.

In ZYJFOrderListActivityTest, both refund cases fill et_input in the reason PopupWindow and then call performClick on tv_sure. One case uses a real reason and waits for the details screen to finish and the "退款申请已提交" toast. The other uses a blank reason and expects "退款原因不能为空". performClick goes straight to the click listener, so these tests prove nothing about whether a touch would land on the button. The other order tests are moving to the shared com.bravezo.Touch helper: Touch.tap for presses and Touch.unreachable for checking whole screens. This file should follow the same pattern so all the refund flows are checked the same way.

The change here is small. I import com.bravezo.Touch and replace both performClick calls with Touch.tap on tv_sure. The assertions stay the same: the toast text, the details screen finishing, and, in the blank case, the popup still showing and details not finishing. If Touch.tap dispatches real touch events, these assertions now also pin down that tv_sure in the popup receives the tap. Whether popup content views are laid out well enough for that to work under Robolectric is worth confirming when the tests run.